The ad-quality wrapper no longer compiles against the reworked analytics and ad-quality manager APIs. Several of its calls pass arguments by parameter names that those APIs have renamed. The banner monitor call, the quality-params lookup and both invalid-config reports need to build again without changing what gets monitored or reported. Until they do, ad quality monitoring and its config error reporting are broken.

Today the wrapper calls `params.analyticsParams(useMediationNetwork = true)` and `manager.monitorAd(..., view = view)`. It reports bad sampling rates and bad regex patterns through `analytics?.configInvalid` with the named arguments `mediationId`, `field`, `value` and `reason`. The new analytics event code calls `analyticsParams` with a single flag named `awaitingNextAdImpression`. That suggests the parameter label has changed, and the monitor's view parameter and `configInvalid`'s labels have probably been renamed too. Named arguments in Kotlin break on any rename.

For `monitorAd`, the view sits after other arguments, so I'll use the new label `adView`. For `analyticsParams` and `configInvalid`, positional arguments keep the call sites stable against further label churn. The order stays empty mediation id, field, value, then reason. Before dropping the labels I need to confirm two things. The first parameter of `analyticsParams` must still be the flag I mean to set to true, and `configInvalid` must still take its four strings in that order, since swapped strings would compile silently.

A test should check that the reports still carry `out_of_range_0_to_1` and `invalid_regex` under the right field. It should also check that banner monitoring still receives the view.